On the channel screens, pressing left from the channel list does not reliably return focus to the category list. Focus jumps somewhere unpredictable or nowhere, which makes remote and D-pad navigation awkward. Pressing left from any channel should always land on the category list.

When a channel list arrives, the observer fills the adapter, resets the selection, and calls setNextFocusLeftId on channelsRV. The value it passes is selectedCategoryIndex, which is a list position, not a view id. A comment even admits that the index is being passed as the left-focus view id. Android looks that number up as a view id. A small index like 0 or 3 probably matches no view, or by accident some unrelated one, so left navigation breaks or goes astray. The category list is rv_packages, so the fix is to pass R.id.rv_packages. Within that list, the focused item is its own concern and should not be encoded here.

Both observer branches in ExternalActivity pass the index, and both need the same change. The misleading comment goes with it. LiveActivity and LiveActivityVlc pass the same kind of index, so I am fixing them the same way. A test should check that after any channel load, with any selected category, the next-left id of channelsRV equals R.id.rv_packages.